The home screen's presenter decides what to do with incoming socket and order events by switching on bare numeric codes such as 6001, 2003, 1013, 2000, 3006, 2002, 2004 and 3004. Readers cannot tell from these numbers which push each branch handles, and the codes can drift from the shared definitions elsewhere in the app. Each branch should say which push type it handles, with event handling staying exactly as it is. The local variable in the admin-close branch is also named after the canGrapOrders method it then calls, which is confusing and should get a clearer name.

Right now HomePresenter's event handlers switch on raw integers. In the handler that also covers 5000 (which just calls refresh()), 6001 shows a system message when the screen is resumed. onOrderEvent treats 2003 as a passenger payment, which speaks only when resumed and refreshes unless a resumed event has a missing payload. It treats 1013, 2000 and 3006 as reasons to re-run canGrapOrders(). 2002 is a passenger cancel that looks at hasDriver. 2004 is an order handed to someone else, which reloads the appointment list. 3004 checks that the payload is not null and then re-runs canGrapOrders(). None of these numbers explain themselves, and the project already has a SocketPushType class for the socket push codes, so the presenter is just duplicating its values.

I want each case label to name the matching SocketPushType constant: SYSTEM_MESSAGE_NOTICE, ORDER_PASSENGER_ORDER_PAYED, ORDER_HAS_BEEN_ROBBED, ORDER_PUSH, ORDER_MATCH_THE_TIMEOVER, ORDER_PASSENGER_CANCEL, ORDER_DISTRIBUTE_TO_OTHER and ORDER_ADMIN_CLOSE. That means importing SocketPushType. I'm not adding a separate constant set or an enum inside the presenter, because the point is a single source of truth shared with the socket layer. Switching to an enum would also change how event.type is carried throughout the app, which is far beyond a readability fix. The 5000 case I leave as it is for now. It is probably worth checking whether SocketPushType has a matching entry for it.

Case labels have to be compile-time constants, so I need to confirm that these SocketPushType fields are static final ints with constant initializers. I also need to confirm, one by one, that each value equals the literal it replaces. A mismatch would silently send an event to the wrong branch. If two constants shared a value, the switch would simply fail to compile, which is at least loud. Inside the 3004 branch, the local named canGrapOrders shares its name with the method called right after it. I'll rename it to orderClosedPushContent, in line with orderCancelledPushContent and otherOrderPushContent. Control flow stays the same: a null payload still returns early, and the existing comments remain valid.

Nothing outside this file should need to change. A test should post an OrderEvent for each of these types and check that the same branch runs as before. That means canGrapOrders() for robbed, push, timeout and admin close, and getAppointmentList() for distribute-to-other. For 2002, refresh or canGrapOrders() should follow hasDriver as they do now. Payed should refresh even when not resumed.